Every Robolectric test in the app and its component libraries runs under the stock RobolectricTestRunner, so test-wide setup cannot be set in one place. We want all of these tests to run under one shared project runner, so that such setup lives once and applies everywhere.

Right now each test class, DirectlyToDifferentViewModelTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Any configuration that should hold for the whole suite would have to be repeated on every class, or it drifts between classes. The fix is to point each class at a single project-level runner, AppTestRunner in be.obmevel.mybpost, which probably extends RobolectricTestRunner and holds the common setup. I prefer this to per-class @Config annotations, which would repeat the same setup everywhere.

The change is the same in every file: swap the RobolectricTestRunner import for AppTestRunner and update the annotation. The classes in the componentlibrary and designsystem packages also import be.obmevel.mybpost.AppTestRunner, so I still need to check that those modules' test source sets can see that class. No test bodies change. The existing tests, including this one's ApiServer and Looper-driven checks, should pass unchanged under the new runner.